In TestDriveActivity, a few methods store a value in a local variable just to return or assign it on the next line, e.g. the decoded bitmap and the response string in the charset fallback branch. Remove these redundant temporaries to tidy the code without changing behaviour.

Two spots have the same pattern. In the bitmap helper, the JPEG bytes from the ByteArrayOutputStream are decoded with BitmapFactory.decodeByteArray into bitmap2, and then bitmap2 is returned. In the network response handling, the else branch builds utf8String2 from response.data using HttpHeaderParser.parseCharset(response.headers) and then copies it into resultResponse. Neither temporary is used again, so each adds a name and a line but carries no meaning. This is the kind of thing a lint check flags.

I return the decode result directly and assign the new String straight to resultResponse. The other branch, which assigns utf8String, I leave alone, since that variable is declared elsewhere in the branch and the shown lines don't prove it is redundant. The UnsupportedEncodingException catch still covers the constructor call, so error handling stays the same. The behaviour is the same, so no new tests are needed. Existing paths that decode bitmaps or parse responses should behave exactly as before.